Scene worlds use several different method names (setBonePosition, setKeyframePosition, alignBoneToAnimation, setAnimationBonePosition and others) for the same step: placing a bone at a dragged control's position in a match animation's first keyframe. Callers should share one consistently named entry point.

When a control in KScene25aWorld is matched to its target, the code disables the target. It then calls setBonePosition on the scene entity with the animation name i + "_match", the control's bone name, point 0 and the control's anchored position. After that it starts that animation on the track taken from the control's tag. Other scenes do exactly the same thing under other names. IScene2World and SScene22bWorld use setBonePosition. AScene13World uses setKeyframePosition. SScene20cWorld uses alignBoneToAnimation. SScene22World uses addSlotAnimation, and SScene22aWorld uses setAnimationBonePosition. Having this many names for one operation makes the scene code hard to follow.

I am moving every caller to a single method, applyBoneOffsetByName. It keeps the same argument order: animation name, bone name, point index, position. That makes this call site a one-for-one swap. The ordering has to stay the same: the offset must be applied before setTrackAnimation runs, or the first frame will not start from where the control was dropped. The old methods probably go away once every caller is moved, so the remaining uses across the project still need a look. A test should check that keyframe 0 of the match animation's bone equals the control's anchored position when the match animation starts on its track.